The static URI pattern constants in UriPatterns use camelCase names such as settingsAccount, settingsQuality and home. They do not look like constants, and they read differently from the upper-case enum-style names used nearby, such as AccessLevel.SETTINGS_ACCOUNT and NavigationTarget.SETTINGS_ACCOUNT. We want these pattern constants to follow the usual upper-snake-case constant naming. Every reference across the app, including the settings section resolver, should use the new names. This is a naming cleanup only, so the resolved URIs, patterns and navigation behaviour must stay exactly the same.

The settings section resolver has a constructor that switches on a section index. Each case assigns the host, an AccessLevel section, a viewUri taken from UriPatterns, a singleton set of claimed NavigationTarget link types, and a set of extra targets. The account, integrations, connectivity, content personalization, media quality, playback and social cases do this, and so does the default, which handles about. There is also a second constructor for the important public notice under notification settings. Every viewUri here reads a camelCase static field, such as UriPatterns.settingsAccount, settingsQuality or importantPublicNotice. Right next to it sit AccessLevel.SETTINGS_ACCOUNT and NavigationTarget.SETTINGS_ACCOUNT.

The problem is only one of naming. These UriPatterns members are shared static values, but they are named like instance fields. That makes the call sites uneven and makes it harder to tell at a glance that a reference is a fixed pattern. I want the upper-snake-case form used for the other constants. In this class that means SETTINGS_ACCOUNT, SETTINGS_INTEGRATIONS, SETTINGS_CONNECTIVITY, SETTINGS_CONTENT_PERSONALIZATION, SETTINGS_QUALITY, SETTINGS_PLAYBACK, SETTINGS_SOCIAL, SETTINGS_ABOUT and IMPORTANT_PUBLIC_NOTICE. Note that the quality pattern keeps the name "quality" and does not take on the AccessLevel wording "MEDIA_QUALITY". I am renaming, not remapping.

I could keep the old camelCase fields as deprecated aliases that point at the same objects, so callers can move over gradually. I would rather do a straight rename with all call sites updated together. Aliases would leave two names for each pattern, and the old spelling would likely creep back in. The compiler catches every reference I miss, so a one-step rename carries little risk. The fields keep their types and values; only the identifiers change.

This touches more than this file. Other code reads the same fields through .pattern, .value, .uri, .uriString, .key or createUri. Examples are the media quality menu item, the coroutine that dispatches the quality URI, the loop logger, the account-settings impression source, the playback preference source, and the pin gate, notification categories, home, artist, debug, blend invitation, playlist and podcast genre references. A Javadoc in ViewConstants names the field in prose, so that comment should be updated too, to keep it accurate. NavigationKeys still reads collectionProOnboarding and recentlyPlayed in camelCase. I need to check whether those are meant to stay for now or were missed.

A few things deserve care. Several holders copy a pattern's value once in a static initializer, and some code compares by identity or equality, for example the home check in NavigationTask that uses Objects2.objectsEqual against the home pattern. A rename does not change which object the field holds or when it initializes, so these checks and copied values behave as before. Reflection or string lookups that name these fields would not be caught by the compiler. That probably does not apply here, but a quick search for the old names as strings is cheap.

For tests, compilation is the main gate. Beyond that, I want each settings section index to still produce the same viewUri, AccessLevel section, claimed link type and extra targets as before, and the public notice constructor to still yield the notice pattern with NOTIFICATION_SETTINGS_PUBLIC_NOTICE. A check that the quality pattern string used by the menu item, the logger and the dispatcher is unchanged would show that the rename did not alter any navigated URI.